The US quote list fragment sets up its action bar through the short, unclear methods y and v. Readers cannot tell what either call does. The fragment should call the action bar's display-option and custom-view methods by their readable names, the same way the other fragments are being brought in line.

In two places, after inflating actionBarView and hiding the right-hand view, the fragment calls getActionBarCompat().y(16) and then getActionBarCompat().v(actionBarView). The other fragments show what these calls mean. SystemInfoFragment2 passes ActionBar.DISPLAY_SHOW_CUSTOM where this fragment passes 16, and FingerTouchFragment carries a comment saying 16 is DISPLAY_SHOW_CUSTOM. So y sets display options and v installs the custom view. I'll change both call sites to setDisplayOptions(16) and setCustomView(actionBarView).

I'm keeping the literal 16 instead of the named constant, as FingerTouchFragment and AccountsFragment2 also do. That keeps the change to a rename with no change in behaviour. The call order also stays the same: display options first, then the custom view. I still need to check that the action bar type returned by getActionBarCompat exposes these two names, or nothing will compile. A check should confirm that both screens still show only the custom action bar view.